Several sync-screen behaviours go wrong around its lifecycle and account linking. After "download everything again" finishes, auto-sync restarts even if the user has already left the screen. A closed screen keeps watching a QR login and can still ask for confirmation. A delayed check left over from a cancelled QR can end the QR shown now. Changing the server address leaves sync talking to the old server. An incoming cross-version link takes over the login without asking the user. A bad encryption key from a link is silently dropped while the link reports success. All of these should behave correctly.

Several separate faults in SyncActivity share one theme: work that outlives the state it was started for. onStart calls startLiveLoop and onStop calls stopLiveLoop. But onResyncAll stops the loop, runs the full download in the background, and in its finally block posts startLiveLoop whenever KEY_AUTO_ENABLED is on. If the user leaves during the download, onStop has already run, so the posted restart brings the loop back on a screen nobody sees. I want a plain visible field, set true in onStart and false in onStop, and the posted restart should run only when it is true. Both the lifecycle callbacks and the posted runnable run on the main thread, so the field does not need to be volatile. I considered checking liveLoopRunning instead, but onResyncAll clears that itself, so it cannot tell "left the screen" apart from "paused for resync".

The QR approval watcher has two holes. onDestroy clears polling but not approvalPolling, so pollApprovalOnce keeps rescheduling after the screen is gone and can still raise the confirm dialog. I will clear approvalPolling there too. The second hole is in pollApprovalOnce itself: it checks only approvalPolling before each delayed check. When the user cancels a QR and makes a new one at once, a check already posted for the old session still finds the flag true, so it polls the cancelled session and can end the new one. Comparing the captured sessionId with the current approvalSessionId makes each delayed check apply only to its own session. This is cheaper than tracking and removing posted callbacks.

Saving a new server URL rebuilds config and client, but syncEngine keeps the JournalSyncEngine built with the old client. I will rebuild the engine from the new client and tokens at the same point. Other holders of the old client may exist elsewhere in the file, and they still need a look.

For an incoming cross-version link, the code claims straight away, saves the pending claim tokens, and opens the other app. Any app can fire that link, so the user should decide. I will wrap the existing background claim in an AlertDialog: the positive button "받기" runs the claim unchanged, and "취소" does nothing. The message says the login and the record encryption key will be replaced, and that the user should accept only after pressing the hand-off button in the other version. Nothing is claimed before the user agrees, so cancelling leaves the approval pending and the link can be opened again later.

When the result is received, the DEK is decoded inside a catch that swallows everything and saves it only when it is 32 bytes. A broken key is therefore lost quietly while the link reports success. I will call DekManager.save directly on the decoded value. A bad key then throws, probably into the surrounding error handling, and the link shows as failed. That path should be checked so the failure really reaches the status line.

Tests should cover the following. Cancelling the link dialog starts no activity and keeps the approval "pending", and "받기" then produces the claimed link. A QR made right after a cancel still gets its own confirm dialog. Destroying the screen after a claim shows no confirm. Leaving during a full download with auto-sync on does not restart the loop. The test helper that presses dialog buttons must look through every showing dialog, not only the latest one, because the link dialog now stacks on earlier ones.